When a wallet sends away its whole balance of a token, the next refresh of its tokens must show that token at zero, not the old amount. An empty server token list must not leave a stale balance on screen, and a test should hold this behaviour.

`getTokensAndNFTs` returns tokens whose `tokenInfo.amount` we check against the test EVM. A likely weak point is the case where a wallet spends everything. Once both USDT and USDC are gone, the server probably lists no tokens for the address. If the refresh only updates tokens the server names, a previously stored USDT entry could keep its old amount instead of dropping to zero. I want a test that pins the expected result, so any later change to the merge logic cannot bring back the stale value.

The test uses a fresh key and checks that USDT starts at 100,000,000. It then sends the full amount of USDT and the USDC from `EvmState.tokenAddress(1, "USDC")` to another key. Each transfer is a raw signed transaction built with `signTransfer` and `erc20Transfer`, using nonces 0 and 1 and zero value. I send both tokens, not just USDT, so the server's list ends up completely empty, which is the case that matters most. Finally the test asserts that USDT is still listed with an amount of zero. That checks both that the entry remains and that its balance is cleared.